The delete-confirmation callback on DialogDeleteUser's listener interface starts with a capital letter, unlike Java's lowerCamelCase method convention used elsewhere. It should follow the convention, so implementers and readers see a normal method name and style checks stop flagging it.

Right now DialogDeleteUser declares OnConfirmationDeleteListener with a method named OnConfirmationDelete. Its click handler calls it with whether the positive button was pressed, plus the user. The capitalised name makes it read like a type, so I'm renaming it to onConfirmationDelete. Behaviour stays the same: the boolean is still computed from BUTTON_POSITIVE, and the same user is passed along. I'll leave the interface name as it is, because it is a type and is already capitalised correctly.

Because it is an interface method, every implementer has to be renamed at the same moment. Otherwise its @Override fails to compile. StudentsLocalFragment is one implementer and needs the change, and I should search the project for any others or direct callers. A test should confirm that pressing the positive button passes true and the user, and that other buttons pass false.